On the in-stock bill, opening a line on its line screen does not edit the line properly. The price and amount are kept in cents but should show in yuan. Changes to quantity or price should carry through to the saved bill. The same should hold when a user who may not change prices fetches the current price. For example, 6 kg at 3.00 should show an amount of 18, save as 300 and 1800 cents, and reopen as 3.00 and 18.00. Until this works, users cannot correct a stock line's price or quantity.

StorageDetailVo extends MaterialDetail and adds its own fields, such as isUpdateTaxRate, plus a price and a total amount held as Long cents. The line screen probably reads and writes its form rows by field name through getString and setString, and works on a copy made by cloneBind. This class overrides none of these. So the copy is probably built only from what the goods-line base knows, and the line's own fields either drop out or cannot be bound by name. If goodsPrice and totalAmount bind at all, they would bind as raw cents and not as the yuan text the rows show.

I will override all three here, not teach MaterialDetail about the subclass. cloneBind creates a new StorageDetailVo, lets doClone fill the base part, and copies each declared field by reflection. getString and setString intercept goodsPrice and totalAmount first. They read cents through ConvertUtils.toPriceStr and write yuan text back as cents, moving the point two places and rounding HALF_UP to a whole number. Null or empty text becomes null. For other names, reflection on the class's own declared fields answers first, and a NoSuchFieldException falls back to super. setString writes an own field only when it is a String. Non-String own fields go to super, which still needs a look to confirm it handles them. The copy loop takes every declared field, statics included, so I need to check that no static final field is declared here.

The tests should open the first line of a bill with SUPPLY_REVISE_PRICE granted. They should enter 6 and 3.00, see the money row read 18, save, and then find totalAmount 1800, goodsNum "6.00" and goodsPrice 300 on the bill. Reopening the line should show 3.00 and 18.00. A second test should cover the get-price button at a server price of 300: 4 kg come to 12 and save as 1200.